Several methods on the item-detail callback interface are named as if they show dialogs, but they do not. The contact and share-link actions open URLs. The no-PDF-reader case is an event report. The share button's callback passes a form, not a record. The names mislead implementers and readers. Rename them so each name says what the method really does, with no change in behaviour.

Today ItemDetailAdapter calls showContactDialog and showShareDialog from the two signboard info clicks. In both fragments these methods only call WebContentLoader.openUrl, and no dialog appears. showWarningDialog fires when AppUtils.openPdf returns "noPdfReader". Its implementations build different confirm dialogs: one says there is no PDF viewer, the other shows a monitor-areas message. So the method is really a notification that no PDF reader was found, and each implementer decides how to react. showRecordDialog(form) is called from the share button. I'll rename the methods to openContactUrl, openShareUrl, onNoPdfReader and onShareForm. I'll also rename the interface parameter from person to form so it matches what the adapter passes.

This is a pure rename. It has to happen at the same time in MwItemDetailCallback, in the adapter's call sites, and in both MwItemDetailsFragment and ItemDetailsFragment, or the code won't compile. showErrorMessage stays as it is. Any other implementers of the interface also need a look. No new test logic is needed. A test should only confirm that each click still reaches the same behaviour: the same URL opens, and the same dialog or share path runs.